The failure callback on the hazard management screen has misleading parameter names: the third is called json and the last is called id, though they probably carry a URL and a request code. Rename them to say what they hold, without changing behavior.

The onFail override in DangerManagementActivity passes all five arguments to super. It then checks whether the request id is 3 and the code is 3017. If so, it sets tv_yinghuo to "一般隐患", sets loopholeLevel to 1 and calls userLoopholeAdd. Otherwise it shows HelpUtil.showTiShiDialog with the last string argument. The names message, json, toastMessage and id probably do not match what TwoBaseAty passes in that order, which is likely result, url, a message and a request code. That makes the 3017 branch harder to read and easy to wire wrongly later. I still need to check this against the base class signature.

Java binds override parameters by position, so I can rename them in place. The super call keeps the same order, and the dialog still gets the fourth argument, now named msg. No callers change, and I prefer this to adding comments that explain the wrong names. A test should pin down that request code 3 with code 3017 leads to the level-1 add with no dialog. It should also check that any other code or request code shows the dialog with the fourth argument's text.